Opening the delete-account screen while the stored token has expired can go wrong. The deletion page and the app's other calls running beside it each try to refresh the token at the same moment. The user can then be signed out and sent back to the connection screen, or the page can be handed a token that is no longer valid.

Refreshes should happen one after another. The deletion page should receive the freshly refreshed token, and the user should stay signed in. Account deletion is a sensitive flow, and it should not fail just because a token happened to expire.

Today AuthenticationInterceptor keeps its Mutex as a private instance field. That lock is meant to stop two refreshes running at once. But each client, and each makeAuthenticatedSecureCall, builds its own interceptor, so every instance has its own lock and the lock guards nothing across callers. When the stored token has expired, the deletion page's refresh and the background calls the app fires at the same moment all find the token expired and refresh in parallel. Probably the refresh token is spent by the first refresh, so a later one fails, which signs the user out or leaves an outdated token stored.

I will move the Mutex to file level so that every interceptor instance shares one lock. I could instead make the interceptor a single injected instance. That would touch every place that builds a client, and it would still leave makeAuthenticatedSecureCall creating its own instance. A shared lock fixes the ordering with a small edit. One thing still needs a look: whoever waits on the lock should check the token again after getting it and skip the refresh if it is already fresh. Otherwise the calls are serialized but each one still refreshes.

The current test in AccountTest does not catch this. It builds a DeleteAccountPresenter by hand, calls refreshToken, and checks the token in tokenRefreshed. Nothing else competes with it, so the concurrency that breaks things in the app never happens. I will rewrite it to go through the real screen. It signs in the fixture account "marc.weber" and waits for the server to be quiet. It sets the expiry to a minute ago, which is a realistic expired token rather than the epoch. Then it taps the delete option on HomeActivity, which lets the activity and the app's own calls race as they would for a user. The test no longer uses DeleteAccountPresenter or DeleteAccountView, so those imports go.

To see what the page receives, I need to capture postUrl on the WebView. I will add a small Robolectric shadow, PostingWebView, extending ShadowWebView, which records the URL passed to postUrl, and enable it with Config on this test only.

The test should pin down four things. First, it waits up to 5000 ms for the page to be posted and for the server to be quiet for 300 ms, so that every racing refresh has settled. Second, the stored token is neither empty nor the expired one. Third, when the WebViewClient intercepts the POST to the oauth20 session endpoint, the recorded request body carries access_token with that current token, which shows the page did not get a stale one. Fourth, following HomeActivity does not land on ConnectionActivity, which means the user stayed signed in. That last check is the one that fails when the refreshes collide.